The token log-on integration test fakes its token by writing a row straight into the sep.token table. That bypasses the real token-issuing path, so the test passes even when token generation is broken. The token should come from the token service, the way a real caller would obtain it.

Right now tokenLogonOpensMainFrameAndBadTokenIsRefused makes up a token string from a "p8it" prefix and System.nanoTime(). It inserts that token with loginname and passwd "demo" and appid "sef" directly into sep.token through db(). The comment explains why: the service bus is in-process only, so the test imitates what genTokenByLogonInfo would have stored. That ties the test to the table layout and never exercises the service. WebApp evidently offers callService, which reaches the bus from inside the test process, so the in-process limit no longer forces the shortcut.

I'll call WingTokenService.genTokenByLogonInfo with loginName "demo" and passwd "demo" and read the "token" entry from the returned map. I use String.valueOf so a missing entry turns into "null" rather than throwing. The isTokenExist check then fails clearly. The later assertions, including the bad-token refusal and any cleanup in the try/finally, probably still hold, but I need to check that the cleanup does not depend on the old insert.